Several different static accessors on GraphServiceFactory all fetch the "fbandroid" factory: forApp, getFactory and get. Code that builds trees for media, XMA extra fields, attachments and locations picks among them at random. This makes call sites harder to read, search and maintain. Every place that obtains the "fbandroid" factory should go through one consistently named accessor. Behaviour should stay the same.

In this factory, the media builder and the MessengerGenericXMATemplateExtraFields builder both call GraphServiceFactory.forApp("fbandroid"). Elsewhere the same lookup goes through getFactory or get. Here each result is passed straight into newTreeBuilder with a type name, builder class and hash. The need comes from the naming, not from the logic. I am settling on getForPlatform as the single accessor and moving every caller onto it. I am not keeping forApp as the preferred name, because it makes the string argument read like an app id. The argument "fbandroid", the type names, the builder classes and the integer hashes stay untouched. The Language.checkNotNull guard on mediaBuilder also stays, so a null builder still throws at the same point.

Other callers need the same switch. That includes XmaConverter, FunctionDispatcher2, ExtensibleMessageAttachment, StoryAttachmentTree, MediaNode4 and DeltaHandler, plus anything else still calling forApp, get or getFactory. I probably need a project-wide search so no caller is missed. I should also check whether the old accessors are removed or kept as aliases. A test should confirm that getForPlatform("fbandroid") returns the same factory instance the old accessors did. It should also confirm that the Media and extra-fields trees built here are unchanged.